EPG programme reminders never show up on devices running Android 8 (Oreo) or later. The alarm fires at its time, but the notification is silently dropped, so users who asked to be reminded of a programme get nothing. On older Android versions the reminder still shows as before. Reminders should appear on Android 8+ just as they do on older devices. On newer systems they should also have their own user-visible category with a readable name, so users can see and manage EPG reminders in the system notification settings.

When the alarm fires, EpgAlarmService reads the message from the intent extras and builds a NotificationCompat.Builder with only a context. That builder sets the small icon, a BigTextStyle and the content text, and gets a content intent from a TaskStackBuilder. The service then fetches the NotificationManager and posts the notification with the fixed id 0. From Android O onward, a notification that has no channel is not displayed. That is why reminders vanish on newer devices while older ones still work.

My fix is to give the service a constant channel id and pass it to the NotificationCompat.Builder constructor that takes a channel id. Before building, I create the channel, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on lower API levels. I'll use IMPORTANCE_DEFAULT so reminders behave like ordinary notifications. Calling createNotificationChannel on every alarm is fine because creating an existing channel again with the same values does not change it. That is simpler than adding setup code in the Application class for a single channel. The NotificationManager lookup moves up so it is available for the channel creation, and then it is reused for notify. The channel's visible name needs a new string resource, epg_notification_channel, in every locale the app ships. The support library probably also needs to be recent enough to have the two-argument builder, so I'll check that.

Keeping id 0 means a newer reminder still replaces one already on screen. A test, ideally Robolectric at API 26 and at a pre-O level, should check two things. On O it should show that the channel exists and that the posted notification carries that channel id. Below O it should show that the service still posts without trying to create a channel.